When the exam screen opens, nothing is set up. Its open handler only marks the form as current and returns an empty value. As a result, the web view does not get the stored user agent, the floating container and keyboard watch never start, and the exam link is never fetched. The watchdog, footer logo, battery level, hidden progress row, stored music volume and locked-down screen are also missing. The handler should perform this startup work, in that order, so the exam page behaves as intended from the moment the screen appears.

Today CBT_ADV2$Initialize calls runtime.setThisForm() and returns Values.empty. Nothing else happens on open. The literals Lit53 through Lit90 are still defined for this handler but nothing uses them. The doc comment says the body that would use them is absent. I want to fill the body using those literals in their existing order. Each one pairs with a component, a property or method name, or a type tag that the surrounding code already uses the same way. For example, Lit13 appears with Boolean values and Lit27 with text, so the pattern holds.

I follow the same setAndCoerceProperty$Ex and callComponentMethod calls the rest of the form uses, rather than a new helper. That keeps each step a direct property set or method call. It also keeps the order of steps matching the order of the literals. First, the web view's user agent is read from the Tiny_DBUSERAGENT store under "useragent" with an empty default. Next, the floating container is attached to this.Vertical_CONTAINER. Then the keyboard watch starts. After that, the link fetch's address is set, the fetch is started and the watchdog starts. The remaining steps set the visibility flags, the footer image "512.png" and the battery level. The last few set the volume read under "volume" and lock down the screen and Web_View1. The final set becomes the return value, as it does in the form's other handlers.

Some edge cases need care. The fetch address comes from BASE64Decode given an empty string, the same way ADMIN does it. I keep that as it is and do not fill in a value. Whether an empty address makes the fetch fail quietly or raise an error still needs a look. The volume default is "" but it is coerced with Lit20, which is probably a number type. An empty store could therefore trip the coercion, and that also needs checking. Lit46 is reused for both store reads and Lit71 for two visibility-style sets. Lit63 appears with the keyboard watch and again with the web view, so I should confirm those shared names are right for both components.

A test should open the screen with an empty store and with stored values. It should then check several things. The user agent and volume should match what is stored. The progress row should be hidden and the footer should show "512.png". The Lit90 property on Lit88 should be false, and the handler should return without error.